The merge action in the Mercurial commit list still works through the old commit-item type and its placeholder flag. The selection now hands back commit nodes, so this action should move onto that model. It must stay enabled only when exactly one node is selected and that node has a commit id, and it should merge that commit.

Right now MergeMenuItem asks the RevisionSelection for its single node as a CommitItem. It enables itself when that node exists and isPlaceholder() is false. handleMerge then reads the id with getId(). The rest of the commit list is moving off CommitItem. The comparator and link renderer now take CommitRow, and MoveBookmarkMenuItem is switching to CommitNode. So this action has to follow, or it will not line up with what getSingleNode(false) returns.

For the new type I use "has an object id" as the test for "real, non-placeholder node": getObjectId() != null. It is the same check MoveBookmarkMenuItem uses, which keeps the two menus in step. It also matches handleMerge, which already bails out on a null id. The JD.a assertion stays around the single node in handleMerge. The selection could still change between the enable check and the click, so the null-id return stays too. A test should show that the action is disabled for no selection and for a node with no object id, and enabled for one node that has an id.